Across the activity classes, each `findViewById` result is explicitly cast to `AdView` or `RecyclerView`, which produces redundant-cast warnings and clutter. We want these casts dropped in every such activity, and behaviour must not change.

Right now `onCreate` assigns `mAdview` with an explicit `(AdView)` cast on `findViewById(R.id.adview)`. `buildRecyclerView` does the same for `mRecyclerView` with `(RecyclerView)`. The casts come from the old API, where `findViewById` returned a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the cast is redundant and the IDE flags it. This probably needs confirming in the build config before I rely on it.

The fix is just to delete the casts. I'm not switching to view binding or some other lookup helper, because that would be a much larger change than the warning calls for. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a null result still fails on first use. The same edit applies to every sibling activity, and I should search for any remaining casts. No new test is needed beyond checking that the activities still compile and their screens still open.